The Robolectric tests each carry their own copies of the same small helpers: a private text-reading helper, and hand-written loops that sleep and idle the looper until some condition holds. SaveAndContinueTest has two such loops, and the other test classes repeat the pattern. The tests should share one way of waiting and of reading a view's text, so fixes and timing changes happen in one place.

SaveAndContinueTest has a private text(View, int) that casts to TextView and reads its text. It also has two polling loops. One waits up to 100 tries for the paused activity to be finishing. The other waits up to 400 tries for the restored activity to show "Ann" as the player name. Each try sleeps 50 ms and idles the looper for 100 ms. IntelligenceTest, DicepokerActivityTest and HallOfFameTest contain the same loop or the same text helper. So I'm moving them into the shared Play class as waitFor(tries, BooleanSupplier) and a package-level text(View, int), and deleting the local copies and the now-unused TextView import.

The loop's behaviour must stay identical. The condition is checked before each sleep, so it sleeps at most `tries` times and stops early once the condition holds. The SaveAndContinueTest callers still assert the condition afterwards, so a timeout fails the test just as before. Passing a lambda keeps each caller's condition readable. The lambda in the second wait captures `restored`, which is effectively final, so that is fine. No new test is needed. The existing tests must simply still pass unchanged, including the assertions on "Ann" and "First roll".